Rebuilding the menu tree from the master database should keep the edition database's section rows current. When a section's end number or end line changes at the source, the next rebuild should carry that change over once. Names that differ only by surrounding spaces should not count as changed. A sutta that has no sections should still appear in the depth-4 tree, as an item with no children, and should not disturb other sections' rows.

getMenuTree(mp, ep, "\n", 4, 4) builds the XML menu and also writes section rows into ep's [section] table. Its existing tests cover the shape of the tree, for example two basetexts at depth 2. Nothing yet checks what happens on a second rebuild after the source collection row has changed. That is the case that matters for sync. If FCENDCSNUM and FCECSLINE change in mp, the matching row in ep has to end up as "3/20" for fcendcsnum and fcecsline. The comparison that decides whether to send an update probably trims text. So a stored fcname of "Paribbajaka " with a trailing space should count as equal, no update should be sent, and the spacing should stay. I check this by concatenating a '.' onto fcname so the trailing space is visible.

The other edge case is a sutta whose sections (C1 and C2) are all deleted from collection. At depth 4 it should still come out as item T1, third in document order, with no item children, and the tree should hold 6 items in total. Sections belonging to other suttas should not be touched, so the ids helper should still report "1 2 2 1" for C3. These two tests fix that behaviour in place. Rebuilding the tree several times in a row also checks that repeated runs stay well-formed.